When a user taps a flight solution with connecting flights, the review request carries the wrong details. The arrival time is the return leg's first segment arrival, not its final destination arrival. The route name pairs the outbound origin with the first stop instead of the final destination, so DEL→BOM via a layover reads DEL to the layover city. Also, a tap that lands while the list item is no longer bound to a position should do nothing rather than build a request from stale data.

Right now onClick builds a ReviewFlightRequestModel.RoutesRequestModel from the adapter's segment lists. setArrivalDateTime reads returnSegments.get(0). setName joins outboundSegments.get(0)'s departure airport and arrival airport. For a direct flight the first segment is also the last, so both are correct. With one or more connections, index 0 only reaches the first stop. The fix is to take the arrival from the last element of each list, index size() - 1. The departure side stays at index 0, because the first segment's departure is already the real origin. I'll update the comments to say first departure and last arrival, so nobody "fixes" them back.

Separately, the listener can fire after the item has been detached or is being rebound, and getAdapterPosition() then returns -1. Building the model then is at best meaningless, so I'll return early in that case before any list work. That is the least invasive guard. The flow after it stays unchanged.

Edge case: if returnSegments or outboundSegments were ever empty, size() - 1 would be -1. But get(0) would already throw on an empty list, so that is not a new failure. Probably a one-way search has some other path, and I should check how returnSegments is filled there. Tests should cover three things: a multi-segment outbound leg names the route origin-to-final-destination, a multi-segment return leg's last arrival becomes the arrival time, and a click with position -1 builds no request.